The UI classes use inconsistent, misleading names. The event callback base is called Widget2, and in MainMenuScreen the menu entries are typed as Label even though they are clickable buttons. Rename things across screens so the names say what each type does, without changing behaviour.

MainMenuScreen builds two menu entries with newLabel and stores them as Label. I believe newLabel actually returns a clickable button, since each entry gets an id (101, 102) and this screen as its listener. Its handleEvent override still takes a Widget2 source. The project is moving to clearer names: Widget2 becomes Callback, MenuEvent becomes ListData, ListView becomes Slider, posX/posY become x/y, region.id becomes code, GameDisplay becomes ScreenManager, and onAction becomes handleEvent. This file needs its local types changed to Button and its override signature changed to use Callback.

This is a pure rename, so I am not changing behaviour. The positions, translations and ids stay as they are. The override only compiles if the base declaration agrees on the new signature. So I need to check every ActorBase subclass and every other user of Widget2. The main check is a clean build. The menu should also still look and respond the same.